The weight tracking chart setup calls its chart library through single-letter or short methods such as g, i, h, M, P, b0, a0, J, N and Q. Nobody reading the code can tell what each call configures, so changing the chart's look or behaviour is guesswork. The wanted outcome is that the weight chart is configured through the library's real, descriptive API names, with the same settings and values as today. That way the code can be read and maintained, and it matches the other chart screens being cleaned up the same way.

Today createWeightChart, configureXAxis and configureYAxis set up a LineChart. Some calls use readable names like setPinchZoom and setPosition. Others go through opaque short names: g(500) on the chart, and i, h, M, P, b0, a0, J and N on the x axis. On the left y axis the calls are h, J, i, N and Q. The arguments give hints, such as 500 for an animation duration, 11.0f and 10f for text sizes, colour ints, -60f for a rotation and booleans for toggles. The names themselves say nothing. That is the whole problem: the behaviour is fine but unreadable.

The other chart builders use the same pattern, and the same short names are being mapped to descriptive ones there. I can reuse that mapping here. g becomes animateX, i becomes setTextSize and h becomes setTextColor. M is setDrawAxisLine, P is setGranularity, b0 is setLabelRotationAngle and a0 is setAvoidFirstLastClipping. J is setAxisLineColor, N is setDrawGridLines and Q is setGranularityEnabled. Every argument stays exactly as it is. The x axis keeps 11.0f text, an axis line, granularity 1f, a -60f rotation, no first/last clipping avoidance and no grid lines. The y axis keeps 10f text, no grid lines and granularity enabled. I'm leaving ContextCompat.c and the R.color.m and R.color.g references as they are. Renaming those is a separate concern and would touch resources.

I could switch to Kotlin property syntax where it exists, as the vitals chart does with textColor. I'd rather keep explicit setter calls so the mapping from old to new names stays one-to-one and easy to check. The font branching on Burmese and the value formatter are left alone. Whether this compiles depends on the chart library exposing these names, which the build will confirm. A screenshot or UI test comparing the chart before and after would pin down that nothing visual changes: rotation, sizes, colours and grid visibility.